In an article with several videos, the playlist misbehaves. The "now playing" badge sits on the newest clip instead of the clip the page is actually playing. After a reader taps a clip in the list, the page can end up with a second playlist. And when a clip finishes, the clip that plays next does not reliably match the list the reader sees. What's wanted is one playlist, newest clip first, with the badge on the clip the page's player is showing. Tapping a row should play that clip, and at its end the next row down should follow.

Today buildPlaylist in PlaylistView gets its newest-first order by reversing a List from Arrays.asList(article.videos) and writing the result back into article.videos. That reorders the article's own array. The constructor calls resetQueue before buildPlaylist, so the queue is filled in the article's original order. The comments then rely on item clicks and repeat calling resetQueue again and reading the array after the reversal. Whether the queue matches the rows depends on when it was last refilled. Every extra build of the playlist flips article.videos again, and anything else reading article.videos sees whichever order it was last left in.

The badge problem comes from ArticleAdapter, which creates the PlaylistView with a null current video. buildPlaylist then makes the first entry in reversed order current, which is the newest clip. The page's player starts on article.video, so the badge and the player disagree from the start. I'll pass article.video instead, so currentVideo is the clip actually playing.

For the order, I'd rather leave article.videos alone than keep patching around the in-place reverse. buildPlaylist will reverse a fresh ArrayList copy and build rows from that copy. Then resetQueue has to run after buildPlaylist and fill the queue to follow the rows in the order shown, not the raw array. That way the row order and the "next" order have one source, and the header count, which reads article.videos.length, still gets the same number.

The second playlist comes from the item-click path. It rewrites the caption and description HtmlBlocks and calls notifyItemRangeChanged(0, 3) with no payload. A full change lets RecyclerView bind a new holder for a changed row, and a fresh holder for the playlist row would build another PlaylistView. Passing the video as a payload keeps the existing holders. I still need to check that the adapter's payload bind path updates those text rows properly and doesn't ignore them. The existing catch that only logs stays as it is.

Edge cases: article.videos can be null, and the queue should simply stay empty then. The new clip order has to hold across taps. Clip 1 playing and clip 2 tapped must lead to clip 1 next, because clip 1 is the row below clip 2. That is only true if the queue follows the reversed rows. If the tapped clip is the last row, what follows depends on the repeat logic, which I'm not changing here.

The test should start from real use. I'll publish a variant of an article from the server's data.json with three clips and matching video divs, open it from the home feed, and scroll the reader until a PlaylistView appears. It should assert there is exactly one PlaylistView and that the player is running. Then it expands the header ending in "[3 Videos]" and checks that Clip số 3, 2, 1 appear in that order, with "Đang xem" directly before Clip số 1 and player video id 50300001. Next it taps Clip số 2 and checks that 50300002 plays and the badge moved. Finally it seeks to 300 ms before the end and expects 50300001 to play. That needs a data-file loader and a recursive view finder in the test class.